Several playback and playlist problems. The player view's height in portrait comes out wrong on screens whose display density isn't a whole number. Leaving the app before the player connects can crash it, and on return the controls should connect again. Deleting a playlist row leaves its stream in the playing queue. Tapping a row after playing a video from its card plays the wrong stream. Scrolling search results while a new search starts can mix the old query's page into the new results. Playlist, queue, search results and layout should all stay consistent.

Right now the portrait branch sets the player height to `resources.displayMetrics.density.toInt() * 220`. Truncating the density first throws away its fractional part, so on a non-integer density the view gets noticeably shorter than 220 dp. The fix is to multiply the float density by 220 and truncate only the product.

The controller setup stores `buildAsync()` in `mediaControllerFuture` and the listener reads that field back with `get()`. If onStop cancels the future before it completes, the listener still fires, and `get()` on a cancelled future throws. Reading the field inside the listener is also fragile, because it could by then hold a newer future. I'll capture the future in a local, assign it to the field, and have the listener use the local. The listener returns early when that future `isCancelled`. The controller from a later onStart then attaches normally. A test should build the activity, create, start and stop it, then start it again and wait until `playerControlView.player` is non-null.

Deleting a row, by long-press through `onDeleteClick` or by swipe through the ItemTouchHelper callback, only touches the adapter and storage, so the controller queue keeps the stream. I can't simply call `removeMediaItem(position)`, because the queue doesn't always mirror the playlist. Playing a video from its card replaces the queue. So I'll add a helper that removes the item only when the controller exists, the position is below `mediaItemCount`, and the queue item's URI string equals that row's `streamUrl`. Both delete paths need to call it before `playlistAdapter.removeItem`, while `items[position]` still refers to the deleted row. When there's no controller yet the helper does nothing.

That same mismatch breaks `playMediaFromPlaylist`. `seekToDefaultPosition(position)` assumes index N in the queue is row N, which stops being true after a card play. Rather than trying to detect whether the queue still mirrors the playlist, I'll rebuild it on every tap. I'll map `playlistAdapter.items` to MediaItems carrying the stream URL plus title and artist metadata, then call `setMediaItems` with the tapped position and `C.TIME_UNSET`, then `prepare` and `play`. Rebuilding costs little and always gives the right stream. A test should add two rows, play a third video from its card, and close the card. Long-pressing row 0 must leave the queue holding only the card's video. Tapping the remaining row must leave the queue with just that row's title.

For search paging, the load-more coroutine writes `currentSearchPage = moreInfo.nextPage` on the background thread as soon as the response arrives. If the user starts a new search meanwhile, that write overwrites the new query's page, and the old items get appended to the new list. I'll move the assignment onto the main thread and guard it with a reference check, `currentSearchPage === page`. If they still match, I advance the page and append. Otherwise the result belongs to an abandoned query, so I only call `finishLoadingMore` to clear the loading state. Identity comparison fits here because a new search probably replaces the page object rather than mutating it. That's worth confirming where the search starts.

The existing delete test also needs tightening. After the swipe it should wait for the queue to hold only the remaining title, and after the long-press it should wait for `mediaItemCount` to reach zero. That pins down that the queue follows the playlist when nothing has replaced it.